MainRemodActivity, the note-editing screen, refers to several resources by raw integer IDs instead of symbolic references. These include the image-load error drawable and the labels for the dialog buttons to continue, give up and confirm. Those literal numbers only stay correct while the generated resource table is laid out exactly as it is now. Any added, removed or reordered resource can silently point them at the wrong drawable or string, or crash the app. The screen should resolve these resources by name so it keeps working across resource changes. Related screens are getting the same cleanup.

The activity builds a Glide RequestOptions whose error image is the literal 2131493088. Its abandon-note dialog ("是否放弃发送笔记？") gets the negative label from getString(2131624371) and the positive label from getString(2131624256). Two confirmation dialogs, one that clears noteImage and one that removes the picked image at index 0, use getString(2131624120) for their positive button. These numbers are compile-time values from an R table. Nothing ties them to a resource name, so a rebuild after resource edits can change what they resolve to. The likely results are wrong text, a ResourceNotFoundException, or a type mismatch.

The fix is to map each literal to its named constant: R.mipmap.image_loaderror, R.string.ji_xu, R.string.fang_qi and R.string.confirm. The placeholder in the same builder already uses R.drawable.default_course, so the file clearly has R available. I need to confirm that each name exists and is the resource the number currently resolves to. That matters most for 2131624120, which other files map to R.string.confirm. An alternative is getIdentifier() lookups by name, but those are slower and lose compile-time checking, so plain R references are better.

Behaviour should not change. The same dialogs show the same labels, and the image falls back to the same error drawable. Other classes such as MainDetailedActivity, UpdatePromptDialog, DownloadCompletedFragment and LoadingDialog get the same treatment. I should search the whole project for remaining 2131… literals. A simple instrumentation or Robolectric check should pin down that the abandon dialog's buttons read the ji_xu and fang_qi strings, that the confirm dialogs read confirm, and that the app builds cleanly.